In the chat list, when an image message's URL is still being fetched and the row scrolls away and gets reused for another message, the late download result binds the old message's images into the new row. Rows then show wrong pictures. A stale download should no longer touch a row that now shows something else.

Right now ImageDownloadCallback reads the response body on the background thread. It then posts to holder.itemView, sets the big and thumbnail URLs on imageInfo, and calls adapter.bindImageList(holder, message, list) whenever the parsed URL is non-empty. Nothing checks whether the holder still belongs to this message. A comment even admits the holder may have been recycled by the time the callback runs. So when several downloads start for the same holder, the last one to finish wins, and that is not necessarily the most recent one.

I want the holder to remember which download currently owns it. In the constructor I'll tag the holder under R.id.iv_image with the callback itself, which means importing R. The posted runnable then returns early unless the tag is still this callback. That makes ownership "latest started wins" and avoids comparing messages. Comparing messages would probably misbehave if the same message rebinds. It is worth confirming that BaseViewHolder's putTag and getTag store per-key values and do not clash with other uses of that id. A stale callback now also skips updating imageInfo's URLs. A test should start two downloads on one holder, complete the first one last, and verify that only the second one binds.